Touch handlers across the entity classes name their first argument "pointer", "event" or "aPointer", and comments call it a pointer index. It is really a touch type, where 1 means a tap. The naming misleads readers, so handlers should consistently say "type".

In the elevator entity, onTouch takes an int named pointer. It reacts only when that value is 1, playing the "button" sound if mCanClick is set, and it always forwards the call to super.onTouch. The comment says "only pointer value 1 counts as a tap", which reads as if a finger index decided the behaviour. The value is probably a touch type, with 1 as touch down. A pick happens on type 1, and some drop handlers check for draw index 1, which a pickup sets. The same misnaming shows up in many sibling entities, and some onDrop overrides also name their six arguments inconsistently.

I am renaming the parameter to type and rewording both comments. The behaviour stays exactly the same. The check for 1, the sound, the mCanClick gate and the unconditional call to super all remain. I am not adding a named constant, to keep this change a rename only. Nothing calls the argument by name, so tests only need to confirm that type 1 still triggers the sound and that other values still reach the base handler.